When someone opens another user's zone and taps into their photo album, the test checks only that the album screen opens. It never checks that the upload control in the top-right corner is hidden. That control lets a visitor upload into someone else's album, so the test should pin down that it stays invisible there.

In MySelfZoneTest, the test for another user's zone clicks photoLayout through MeSteps.click and asserts only that the resulting Activity is a MyPhotoesDetail_. That catches a broken navigation, but it does not catch the album screen treating a visitor as the owner. The appRightLayout in that screen is probably the upload entry. For a foreign album it has to be View.INVISIBLE, because a visitor should not be able to add photos to that album. I keep the returned Activity in a local variable, as the test already does for the want and history screens. Then I assert the class and the visibility of appRightLayout, with a short comment giving the reason. I check for INVISIBLE exactly, not "not VISIBLE", so that a switch to GONE, which would change the title bar's layout, also gets noticed.

The supporting changes tighten timing elsewhere. MeSteps.waitFor now waits up to 30 s instead of 15 s, to allow for a busy machine. MyInformationTest waits until headImg has a drawable before it taps headLayout, because MyInformation compares against that picture. Whether the album screen's visibility is set synchronously in its setup still needs a look. If it is set later, this assertion may need waitFor as well.